On the downloaded videos screen, tapping a row or deleting a single download assumes the list rows and the download manager's statuses are in the same order. When they are not, tapping can play a different video than the one tapped, or fail and show a message instead. Deleting can ask the server to remove the wrong video, then drop an unrelated status entry. Tapping a row should always play that row's video, and deleting a row should always remove that row's video, whatever order the download manager keeps its statuses in.

Right now the adapter's row click, in both the bind-time listener and the holder's own listener, takes the row position and reads `downloadStatusList.get(position)` to decide what to play. `callDeleteAPI` does the same for a single delete. It sends `downloadStatusList.get(position).mediaInfo.mediaId` as the video to delete, and after the server confirms it calls `downloadStatusList.remove(position)`. The comments say this openly: the code depends on rows and manager statuses sharing one order. A shorter status list throws `IndexOutOfBoundsException`, which the bind-time listener catches so it can refresh and tell the user.

The cause is that `downloadStatusList` comes from the download manager, which keeps its own order. `videoDetails`, the adapter's rows, comes from our own list. Nothing ties the two together by index. So the index is the wrong key. The row's video id is the right one, because each status already carries its media id.

I could try to sort one list to match the other, but that ordering would have to be kept up after every refresh and delete. It would still break if the manager lacks an entry. A lookup by media id is simpler and has no ordering to maintain. So both click paths will get the status with `containsMediaId(downloadStatusList, videoDetails.get(position).getVideo())`. That helper probably returns the matching status, or null when there is none. In the bind-time listener, I replace the non-null check on the indexed entry with a check on the looked-up status. A row the manager does not hold then takes the existing else branch that tells the user, rather than relying on a caught exception.

For deletion, the request should carry the row's own video, `downloadedVideoAdapter.videoDetails.get(position).getVideo()`, rather than whatever status happens to sit at that index. After a successful reply, the code already removes the database row, the in-memory row found by matching video, and the manager download, all by video id. The status entry should follow the same rule, removed by looking it up with the request's video. If the manager has no status for that video, the lookup gives null and the object overload of `remove` simply finds nothing to drop. The delete-all path, with its empty video id, is untouched. The doc comment on `callDeleteAPI` and the comments in both click paths need rewording, because the old ones describe the index pairing.

A test should put the manager's statuses in a different order from the rows. It should then check that tapping a row plays that row's video, and that deleting a row sends that row's video id to the server. It should also confirm that only that video's status entry leaves the list. A second case should tap a row that the manager holds no status for, and check that the user is told rather than a different video being played.